When the bonus page inside the app links to another website, that site opens inside the bonus WebView. The user leaves the bonus flow and may not find the way back. Links to other hosts should open in the device's browser or matching app, while navigation within the bonus site stays in-app.

Right now the WebViewClient on binding.webViewBonus only overrides onPageFinished, where it hides the progress loader. Every navigation, including one to a foreign host, therefore loads inside the WebView. I will add shouldOverrideUrlLoading(WebView, WebResourceRequest). If the request is not for the main frame, or if its host matches the host of bonus, it returns false and the WebView handles it as before. Any other request is handed to ACTION_VIEW, and the method returns true. The startActivity call sits inside runCatching so that a missing handler does not crash the screen. The other WebView screens get the same host comparison, so the behaviour stays consistent across the app.

Some edge cases need care. A www versus bare-domain difference counts as a different host. A null host, such as a javascript: or about: URL, is also treated as foreign. Iframe navigation stays in the WebView. A test should check that same-host links load in place, foreign links fire ACTION_VIEW, and subframe requests are left alone.